The screeners screen shows wrong percentage changes. A stock that moves from a previous close of 100 to 110 shows about 9.09% instead of 10%, because the move is measured against the current price rather than the previous close. Loading a screener can also leave the list out of step with what it shows: rows are written into the displayed list from a background thread while the adapter may be reading it. Database instances also seem to leak after each load. When the session expires, handling should stop there. The wanted result is correct day-change percentages and a list that is only updated once a load completes.

When a screener response arrives with status "success", the code opens a Realm and starts `executeTransactionAsync`. Inside `execute`, it switches on the screener type, builds a `ScreenerItem` for each JSON entry, adds it straight into the fragment's `screenerList`, and for most types sorts `screenerList` in place. That body runs on Realm's background thread, so the list backing the UI is changed and re-sorted off the main thread. The UI could be drawing from it at the same moment, and that is a real source of crashes and glitches.

The percentage figure is wrong in every branch. `setPercentage_change` divides `(ltp - close_price)` by `ltp`, and in the branch that uses `previousPrice` it divides by `ltp` too. A day change should be measured against the reference price, so the denominator has to be `close_price`, or `previousPrice` in that one branch. `setDays_change` already subtracts those same values, so only the divisor is wrong. I'll fix it in every branch, since they all repeat the same expression.

For the threading problem, I could keep adding to `screenerList` and post the adapter update later, but the mutation would still happen off the main thread. Instead I'll declare a local `found` list just before the transaction. The background `execute` fills it and sorts it, including the sort calls that currently target `screenerList`. Then `onSuccess`, which Realm delivers on the calling looper thread, clears `screenerList` and copies `found` into it. Clearing at that point also means a reload replaces the old rows instead of stacking on top of them. I'd still like to check whether anything else clears the list before a fetch. The size check and the handler message in `onSuccess` then work on the completed list. In `onError` I'll leave `screenerList` alone, so a failed load keeps whatever was shown before.

The Realm handling has its own bug. Both callbacks call `Realm.getInstance(MyApplication.config).close()`, which opens a fresh reference and closes only that one, so the instance opened before the transaction stays open. Because the local is named `realm` and the callbacks are anonymous classes, they can close the outer `realm` directly. Inside `execute`, the parameter of the same name shadows it, which is fine because that body should use the transaction's own instance. The outer variable is never reassigned, so capturing it compiles. The gainers fragment is getting the same correction, closing the realm it opened rather than a new instance. It also gains a null check on its adapter and stops the refresh spinner on network failure, so the approach stays consistent across screens.

In the response handling, the 401 branch calls `afterSessionExpired()` and then falls through. I'll add a `return` so nothing else in the callback runs once the session is gone. It is probably harmless now, but the rest of the method still needs a look to confirm nothing after the if/else chain should run.

A test should check that ltp 110 with close_price 100 gives a percentage change of 10, and that the `previousPrice` branch uses that field as the divisor. It should check that two successive successful loads leave `screenerList` holding only the second response's items, in the order each type's comparator gives. A failed transaction should leave the previous list intact. A 401 response should only trigger the session-expired path. If Realm's instance count can be observed, it should be back where it started after both the success and error callbacks.